The serve anchors selection fragment sets its views' visibility with bare numbers: 8 for hidden, 0 for shown. The related category fragment, the headline view holder and the player view do the same, the player view also using 4. A reader has to remember what each number means, and some comments exist only to translate them. Mistakes are easy to make and hard to spot in review. I want every visibility call in these classes to state its meaning by name. Nothing that users see or that the app does should change.

In ServeAnchorsSelectFragment, visibility is passed as raw integers in several places. The shadow overlay is hidden with 8 when the popup dismisses and when it is first built, and shown with 0 in onPopShowing. The loading view is hidden with 8 after it is added in initLoadingView. In requestDada it is shown with 0 when the page index is above 1 or showLoading is true, and hidden with 8 in both the onSuccess and onFail callbacks. These numbers are Android's View.GONE and View.VISIBLE. So the code works, but nothing in it says what those numbers mean.

The fix is to replace each literal with its named constant: View.GONE for 8, View.VISIBLE for 0. The values are identical, so nothing changes at runtime. I could wrap this in helpers that show or hide a view. The headline holder already calls ViewUtils.hideView for the avatar, so that option exists. But a helper adds an indirection, and it still would not cover the ternary in the headline holder. The framework constants are the clearest choice and the smallest edit. View is already imported here, since the fragment uses View.OnClickListener and @NonNull View, so no import is needed.

The same problem appears in other files, and I'll fix it there too. ServeCategoryFragment copies the loading logic, so it gets the same changes. ToutiaoViewHolder becomes View.VISIBLE/View.GONE, including the is_linking ternary. BralefenPlayView extends RelativeLayout, so it can use the inherited VISIBLE and INVISIBLE unqualified. There I have to be careful: 4 means INVISIBLE, not GONE. The getVisibility() == 4 check must become INVISIBLE, or the texture view will never be shown again after the cover takes over. Its comments that explain what "4" and "0" mean should also be shortened, because the names now carry that meaning. The check in the visibility handler, visibility == 0, becomes VISIBLE, and any other value still disables rendering.

Since the constant values are unchanged, no behaviour test is strictly required. A light check is still worth doing. Open the popup and confirm the shadow appears, then dismiss it and confirm it disappears. Trigger loading and confirm the indicator shows and then hides on both success and failure. For the player, confirm the texture view comes back after a keepAlive completion.